In DatabaseHelper, the local variable `outputDirPath` holds the full path to the database file, not a directory, so the name misleads anyone reading `copyDatabase` or the existence check. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

In both `copyDatabase` and the existence check, `context.getDatabasePath(name).getAbsolutePath()` is stored in a local called `outputDirPath`. That value is the database file itself. It is passed to `FileOutputStream` when the raw `bgmusic` resource is copied, and to `SQLiteDatabase.openDatabase` with `OPEN_READWRITE` when existence is tested. Calling it a directory path invites someone to append a file name to it or to treat it as a folder. I'm renaming it to `databasePath` in both methods. The same naming cleanup is going through the other classes, such as `databaseRef` to `firebaseDatabase`, `getLevelCounts` to `getViewCountsByLevel`, and `theOne` to `chosenWeight`.

Both variables are method-local, so nothing outside these two methods refers to them and no callers need to change. I'm deliberately leaving the logic alone. The copy loop still stops on a read of 0 or -1, and any failure to open still counts as "missing". There is no new behaviour to test. Existing coverage of the first-run copy and of the reopen path should pass unchanged, and a build confirms no stale reference to the old name remains.